The birth-date picker on the CV screen no longer matches the presenter's profile accessor or the date helper names. It should store the selected date of birth on the profile in the same UTC ISO-style form used elsewhere, and show it as dd/MM/yyyy.

BirthDateSelectedListener.onDateSelected reaches the CV presenter through CVActivity.getPresenter. It calls getProfile, and it formats the date with DateUtils.Companion.formatToApi and formatForDisplay. The presenter is now ProfileCvRepository2, and AvatarUploadObserver reaches the profile through getProfile4. The other date callbacks, DateOfBirthPickedListener and WorkExperienceAdapter, now use formatDateUtc with the same pattern. So this listener should use getProfile4, formatDateUtc for the stored dob, and formatDate for the dd/MM/yyyy text. That keeps every picker writing the API value the same way, rather than each one having its own helper name.

The behaviour stays the same. When there is no profile, only the edit text is set. The quoted 'Z' stays a literal letter. A test should fix a known Date and check two things: the dob string it stores, and the field text. I should also confirm that formatDateUtc really formats in UTC, so that the literal Z is true.